The level editor hard-codes its caps: 32 rewards, 16 item costs and 99,999 per item count. These numbers duplicate limits the model and validation already own. If a model limit changes, the editor silently drifts out of sync. The editor should follow the model's limits directly.

LevelDialog enables the add-reward button only while lv.rewards.size() is below 32. It enables the add-item button only while lv.items.size() is below 16. The count field for each item cost goes through intField with bounds 1 to 99,999. These literals mirror limits that belong to the data types, SkillLevel and ItemCost. Nothing ties the two together, so changing a limit in the model would leave the editor offering more or fewer slots than the data allows. I'll reference named limits on SkillLevel (rewards, items) and ItemCost (count) instead. The same cleanup is happening across the other editor dialogs, which move to constants on PointPool, SkillNode, Category and CanvasImage.

I'm not moving the checks into a helper, because the UI only needs the numbers. The constants must keep the current values, 32, 16 and 99,999, so behaviour is unchanged. The lower bound of 1 for count stays literal. I still need to confirm that the model's own validation and serialization use the same constants. A test should assert the constant values and that the buttons disable exactly at the limit.